The attendance report plugins carry a handful of misspelled or unclear local and parameter names. Examples are `dateSet` and `baseDateSet` where the value is a data set, `dataSetCope` for a copy, `queryAttItemDataSe`, `setInfoDataSet` for settlement info, a bare `o` parameter, and `columna`. These read like typos and make it harder to tell what each variable holds. I'd like them renamed to clear, correctly spelled names across the daily list, period total and record list plugins. Report output, query routing and totals must behave exactly as they do today.

In RecordDayListReport, `query` takes a second parameter named `o` and passes it to `queryInner`, which uses the same name. `query` looks up the archive key and, when one is present, wraps the inner call in an `ArchiveRoute` for "wtc.wtdtd". Inside `queryInner`, the result of the left join between `baseDataSet` and `detailDataSet` on id/attmain is stored in a variable called `dateSet`. That variable is then re-sorted with `getSort("id")`. Its row meta feeds `querySumDataSet` when the total row is enabled and the batch index is 0, and finally it is passed to `ReportListHelper.localCommonSet`. The name `dateSet` suggests dates, but it holds the joined report data. It also sits next to `baseDataSet` and `detailDataSet`, which are spelled correctly, so the inconsistency is obvious.

The fix is a pure rename. `o` becomes `obj` in both methods, and `dateSet` becomes `dataSet` at every use within `queryInner`. I am not going to restructure the join, the sort or the total-row logic. The point is readability, and changing behaviour in the same pass would make review harder. `o` is only a parameter name, so renaming it leaves `query`'s signature unchanged and does not affect the override of the parent method or any callers. `queryInner` is private, so nothing outside this class depends on its parameter name either.

The same spelling problems appear in sibling plugins, and I want them cleaned up together so the codebase reads consistently. In AttPeriodTotalReport, `dataSetCope` becomes `dataSetCopy`, `setInfoDataSet` becomes `settleInfoDataSet`, and the call to `queryAttItemDataSe` becomes `queryAttItemDataSet`. That last one is a method, so its declaration has to be renamed as well, and I need to check for any other callers, including overriding subclasses or extension plugins. In AttRecordSumNewRFListPlugin and AttRecordNewRFListPlugin, `baseDateSet` and `detailDateSet` become `baseDataSet` and `detailDataSet`. In `getColumns`, `columna` becomes `column`, which means the existing inner `ReportColumn column` must become `rColumn` to avoid shadowing.

The risk with renames is a missed occurrence or an accidental name collision. In `queryInner`, a local named `dataSet` must not clash with anything already declared in that scope. `baseDataSet` and `detailDataSet` are distinct names, but I will confirm no other `dataSet` exists in the method. The compiler will catch any missed reference, so a clean build is the first check.

Because nothing functional changes, a test should pin down that output stays the same. That means running the daily list report with and without an archive key, and confirming that batch 0 still receives the total row while later batches do not. It also means confirming that base rows without detail are still kept by the left join and that the sort order still follows the configured sort. For the period total report, the settlement columns and date formatting should come out identical to before.